JSALogUtil.getCurrentMethodName() does not report the method that calls it; it seems to give a frame inside the logging helper instead. It should return the caller's name in the form Class.method, so log output names where it came from.

The no-argument getCurrentMethodName() passes 1 to getCurrentMethodName(int level). Because the wrapper adds its own stack frame, level 1 probably lands on the wrapper rather than on its caller. The result would then be something like JSALogUtil.getCurrentMethodName, which is useless as a tag. I will have the wrapper pass 2, so the extra frame it adds is skipped. I will not change how the int overload counts levels, because other code may call it with explicit levels that are right today. I still need to check how that synchronized overload walks the stack, to be sure 2 is the correct offset.

For the test, I will add to the existing log-util test in JSAUtilTest. It should assert the exact string JSAUtilTest.logUtilTagsWithTheClassAndTimesBetweenCalls. An exact match pins down both the frame offset and the Class.method format.